The multipart upload test in HttpTest waits for the server's reply with a hand-written loop. It collects messages into a list, idles the Robolectric main looper, and sleeps in 5 ms steps until a reply arrives or about 10 seconds pass. This duplicates waiting logic, depends on Robolectric's shadow looper, and is hard to read. The test should instead wait for the asynchronous reply through the project's shared server-call helper, so it reads like the other tests that already do this, and still checks the reply code and the echoed upload body.

Right now the upload test builds a Handler on the main looper that copies each incoming Message into a replies list. It then calls Http.post on a single-thread executor and spins. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then Thread.sleep(5), and it stops when the list is non-empty or 10000 ms have gone by. Afterwards it asserts exactly one reply and MESSAGE_WHAT_OK. This waiting code is ad hoc and is the only thing that needs shadowOf in the file.

The project already has cn.renrador.client.ServerCalls, whose call method takes a lambda with a result holder `r`. As far as I can tell, it waits until r.finished is set and then returns the holder. I still need to check how it drives the looper, since the handler sits on the main looper, and what timeout it applies. If that helper pumps the main looper the way the old loop did, I can pass the whole Http.post invocation inside the lambda. The handler's handleMessage then stores Message.obtain(msg) in r.value and sets r.finished = true, and I cast value back to Message. Copying with Message.obtain still matters, because the original message is recycled after dispatch.

With the list gone, the "exactly one reply" assertion goes away. The test now pins down the first reply's what code and the echo contents: uploadPath is "/upload", the title field carries "标题 one", and the video part carries the file name and "file bytes 文件". I also drop the unused shadowOf import and add the ServerCalls import. The ArrayList, List and Thread.sleep use here disappears, so I should check whether the other imports are still needed elsewhere in the file.